After saving the name or the payment number in settings, the app updates the remote record but the in-memory session keeps the old value. The locally cached copy is also filled from whatever was last stored on the device, which can differ from the signed-in user. I want both the session and the local cache to reflect exactly what was just saved for the current user.

Today each onSuccess callback in MainSetting fills in the field that was not edited from the "online_user" preferences: "nom" after a payment save, "payement" after a name save. Session.personnel is used only as the fallback default. Session.personnel itself is never updated with the new value. Two problems follow. First, the session probably stays stale for the rest of the app run, so other code reading Session.personnel sees the old name or payment. Second, if the preferences hold values from an earlier save, perhaps for a different account, those values get written back beside the fresh one.

I will make Session.personnel the single source. In each success callback I set the edited field on it with setPayement_number or setNom, then pass both values from the session to saveUserInfo. Keeping the preferences lookup is the alternative, but it would leave two sources that can disagree. The edit happens only after the remote write succeeds, so a failed write leaves the session untouched. The old code already called getters on Session.personnel eagerly, so a null session is no new risk. A test should save the payment and then the name, check that the session and the preferences end up with both new values, and check that values left in the preferences from before are not carried over.